After a successful take-off from the flight control panel, the panel still shows the Take off button. Pause and Return home never appear. The only thing that happens is that the take-off loading indicator stops. A pilot who has just launched needs to be able to pause the mission or bring the drone home. The panel should offer those controls instead of take-off as soon as the drone is airborne.

Today the takeoff section of FlightControlPanelController collects missionStateStore.flightTakeOffEvents and, for every event, only sets takeOffButtonLoading to false. The comment says this collector is the only place in the class that closes the dialog onTakeOffButton opens on a successful start. It is therefore the right place to swap the buttons too. Nothing else here reacts to the drone actually leaving the ground, so showTakeOffButton stays true and showPauseButton and showRTHButton are never switched on by take-off.

I'll take the event itself in the collector and branch on it. When it is MMEFlightTakeOffEvent.FlightTookOff, I'll clear the loading, hide Take off, and show both Pause and Return home in one state update. Any other event only clears the loading, so a failed or aborted start leaves Take off available for a retry. That keeps the one-update-per-event shape. I won't turn on Pause and RTH in onTakeOffButton itself, because that would show them before the drone is confirmed up. The event's import has to come in too. A test should drive the real screen: upload, tap Take off, then wait until Pause and Return home are shown. The flight stats panel should also be visible alongside the control panel.